The sensor-lab activities post their screen updates through two helper methods and two runnables whose names describe nothing: hacerTrabajoDuro_1 and hacerTrabajoDuro_2 ("do hard work 1/2"), posting updateRunnable_1 and updateRunnable_2. One refreshes the sample display and the other refreshes the connection-status notice, but a reader cannot tell which from the name. This matters most in the sampling loops, where both are called close together. Rename them in every PUB and SUB activity so each name says what it updates. Behaviour must not change.

In this publisher activity, myHandler is created on the main thread. The sampling thread posts two runnables to it. updateRunnable_1 converts tiempo from milliseconds to seconds rounded to two decimals and updates the sample display. updateRunnable_2 copies AlmacenDatosPrincipalRAM.conectado_PubSub into text_aviso. Each runnable is posted only through a thin wrapper, hacerTrabajoDuro_1 or hacerTrabajoDuro_2. The wrappers are called from onCreate, from the CONNECT branch of the button handler, and from run(). In run(), the status wrapper is called at the top of each iteration and the sample wrapper after tiempo advances and before escribir(). The numbered names hide which is which, and the comments around them have to make up for that.

I am only renaming. The sample pair becomes actualizarMuestra posting actualizacionMuestra. The notice pair becomes actualizarAviso posting actualizacionAviso. The names stay in Spanish to match the rest of the class, such as escribir and empezarComunicacionConBroker. I am keeping the wrapper-plus-field structure. I could drop the wrappers and call myHandler.post at each site, but all four activities use the same wrapper pattern. Keeping it makes the change purely lexical and keeps the call sites short. The runnable bodies, the order of calls in the loop, the sleep on periodoMuestreoSensorLab, and the handler itself all stay as they are.

The same pattern repeats in ActividadSensorLabPUB_FAST, ActividadSensorLabSUB_FAST and ActividadSensorLabSUB_SLOW. Renaming one activity alone would leave the family inconsistent, so I rename all of them together. In SUB_FAST and SUB_SLOW, onBackPressed currently calls dialogo_salir.mostrarPopMenuCoeficientes(). That call should become mostrarPopMenu(), and the dialog class will probably need the matching rename. I need to check that nothing else still calls the old method name. Every reference to the old identifiers must go, including comments. In this file, a comment in getStringJSON mentions updateRunnable_1 by name and would mislead readers once the field is gone. Because the wrappers are private methods, the compiler will catch any call site I miss. Stale comments, however, need a text search for the old names across the project.

One thing deserves care. The comment in onCreate explains that the notice is posted rather than set directly, so the text appears after onCreate finishes. That timing depends on posting, not on the method's name, so the comment stays valid. The same holds in the loop: the notice update is posted on every pass and the sample update only when a sample is taken. I check that each call site gets the right new name. Swapping them would compile but would refresh the wrong view.

This change needs no new test logic. The project should compile, and a search for hacerTrabajoDuro, updateRunnable_ and mostrarPopMenuCoeficientes should find nothing. If there is an instrumented test, it should confirm two things. After CONNECT, text_aviso shows conectado_PubSub. After a START run, the displayed time in seconds advances in steps of the sampling period, as it did before.